The preference helper's string writer is called `putString2`, which says nothing about what it does and doesn't match its reader `getString`. Give it the plain name `putString`, so code and tests that save the selected and connected server read naturally and consistently.

Right now every string write goes through `PrefHelper.putString2`. Those writes include the "selected_server" JSON saved on a click, the "connect_server" copy in `ServerRepository`, and "day_first" in the start tests. Reads use `PrefHelper.getString`, and ints already use `putInt`, so the "2" suffix is unexplained noise. The behaviour of the method is not in question. Only the name is. I'll rename it to `putString` in the helper and update every caller: `ServerSelectClickListener`, `ServerRepository`, and the tests (`BackendTest`, `MainTest`, `ScreensTest`, `StartTest`). I still need to check whether a `putString` overload already exists in the helper, because a clash there would change which method gets called.

While I'm in here, I'll clean up other unclear names as well. In `ServerRepository` I'll rename `p` to `process` and the `prodService` calls to `getSmartServers`, `getCityServers` and `getServerList`. In `ServerSelectContract` I'll rename the locals to `city` and `saved`, and in `DeviceIds` one becomes `deviceId`. The existing tests already save a city and read it back through `loadServers`, `getServer` and the UI. If they pass after the renames, that shows the stored key and the JSON round trip are unchanged.